When an H5 page inside the app, such as the guild page reached from the Me tab, sends a "newGame" message for the crystal lottery, the lottery never shows up. The page should close, and the game should open over the screen the user came from once that screen is back in front. Without this, links from web pages into native games do nothing.

The H5 bridge already turns the page's "newGame" message into a ShowNativeGameEvent carrying the game's route and game_id. Nothing acts on that event, so the lottery never appears. The H5 page is the activity that receives the message, but the game belongs on the screen under it. That means the handler cannot live inside H5Activity, which is finishing. I'm making a small singleton, NativeGameOpener, registered with EventBus the first time an H5Activity runs initView. The isRegistered guard makes repeat calls harmless. The handler picks the first FragmentActivity that is not an H5Activity and not finishing. It waits with withResumed until that host is back in front, then builds the ARouter postcard with game_id and shows it through showDialogFragmentOnce so a repeated message doesn't stack dialogs. If no host exists, it quietly returns. I still need to check that the event is posted on the path that finishes the page.

The test goes in RoomGameScreenTest. It opens the shell on the Me tab and taps the guild row. It sleeps 600 ms first, because the menu treats a tap within 500 ms of the last one as a repeat. It follows into H5Activity, grabs the "bridge" JS interface from the WebView, and posts the newGame JSON for CrystalGameMainPageDialogFragment. Then it asserts the page is finishing and that the crystal lottery dialog appears over the shell.